The player-name section of the game setup screen stores the object that drives the keyboard "next"/"done" actions under the name `nameStates`, and the action lambda that receives it calls it `receiver`. Both names are misleading: the object is the focus manager that moves focus between the name fields, not a store of names. Anyone reading the setup code or adding another player field could misuse it. The names should say what the object is, consistently in both places, while the screen's behaviour, including how each field's keyboard actions move focus, stays exactly as it is.

Today `SelectPlayerSectionContent` takes an `h1.e_2` through its constructor and keeps it in a public field called `nameStates`. The only use I see of it is to build the keyboard actions of each name field: for every field it creates two `ScopeReceiverAction` instances with a pair of kinds (6 and 7, then 8 and 9, then 10 and 11) and wraps them in an `f0.q0_2`. `ScopeReceiverAction` keeps the same object in a field called `receiver`. But its `performAction` already copies that field into a local called `focusManager`, and its comment describes the calls it makes: kinds 0 and 1 call `e_2.a`, kinds 4, 6, 8 and 10 call `b(true, true)`, and the rest call `c(6)`. So the code already treats the object as a focus manager. Only the field names hide that.

The cause is just naming. `nameStates` suggests a list of name texts, and in this class `names` already holds those. `receiver` says nothing at all. I want one name, `focusManager`, used the same way in the content class field, its constructor parameter, the `ScopeReceiverAction` field and its constructor parameter. Then the local in `performAction` reads the field of the same name, which is clearer than copying a differently named value.

I'm only renaming, not restructuring. I could have moved the choice of kinds into named helpers, or given each field its own action type. That would change behaviour or at least risk it, and the comment about not reusing kind pairs shows that the mapping is delicate. The constructor signatures keep their parameter order and types. The `flags` argument stays accepted and unused. Each keyboard action keeps its kind, and `ScopeReceiverAction` still passes its stored object into the same switch, so the runtime behaviour should not change.

Both fields are public, so anything else that reads `.nameStates` or `.receiver` by name will stop compiling. I still need to search the project for such uses and update them in the same change. I expect that outside code only goes through the constructors, which would make this purely internal, but I'll confirm that. The `h1.e_2` type in the content class and the `e_2` type in `ScopeReceiverAction` are probably the same type. That is worth a quick check, so the shared name doesn't join two unrelated things.

Since the behaviour should stay the same, the useful test pins down the behaviour itself. For each of the three name fields, triggering the keyboard actions should call the expected focus operation on a fake focus manager: `b(true, true)` for kinds 6, 8 and 10, and `c(6)` for kinds 7, 9 and 11. A test should also check that the object passed into the section content is the same instance the actions use. A clean compile of the whole module will then show that nothing still refers to the old field names.